The alert, contact, recommendation, destination and postal screens close Realm right after querying, so their lists can stop working while the screen still shows them. The lists should stay readable for as long as the screen is open, and Realm should be released when it closes. The alerts test should catch this failure.

Right now NotificationMainActivity.showData opens the default Realm, fills todaylist, yesterdaylist and oldieslist, marks items read and commits, then closes the Realm. Realm instances are counted per thread, so once the last reference closes, those RealmResults can no longer be read. In the app nothing else probably holds a reference, so the adapters read closed results. I keep the instance in a field and close it in onDestroy. That keeps the results live, which copyFromRealm would not do. The other list screens need the same fix. In TravelCityListActivity the close needs a null check because nothing opens without the "inner" extra. The DefaultActivity logout task should open and close its own reference.

The alerts test holds its own realm on the same thread, which kept the instance open and hid the bug. I close it before building the activity and idling the looper, then reopen it for the later assertions. The test then checks that the lists stay readable through the activity's own instance.